Our fragments and MainActivity bind data-binding variables with hardcoded numeric ids, 20 for the click listener and 30 for the view model. Those ids are generated, so any new or renamed layout variable can silently shift them and break bindings. Bind them by name instead.

In DummyFragment's onCreateView, after setting viewLifecycleOwner, the binding gets setVariable(20, this) and setVariable(30, signupViewModel). The only thing tying those numbers to the layout's onClickListener and viewModel variables is a comment. The data binding compiler assigns BR ids itself and can renumber them whenever variables are added or renamed anywhere in the module. setVariable returns false when an id doesn't match, and the code ignores that return value, so a mismatch probably fails quietly: clicks and LiveData bindings just stop working. The clean fix is to import com.jalleno.etechcorp.BR and pass BR.onClickListener and BR.viewModel, which then makes the comment unnecessary.

I'm keeping setVariable rather than switching to typed setters, because the same pattern appears in many screens. The same change is needed in SignupFragment, HomeFragment, EditProfileFragment, LoginOtpFragment, MembershipStatusFragment, LoginFragment, ProfileFragment and MainActivity. A useful test checks that both setVariable calls return true for ActivityRegisterBinding.